The card stack settings no longer build cleanly against the updated card animation setting class. Swipe and rewind animations should each get their intended variant, swipe kind 1 and rewind kind 3, and swipes should complete in every direction the card stack library offers.

Today CardStackSettings builds both animation settings by passing null as the fourth argument. CardAnimationSetting has one four-argument constructor that ignores its last argument and always builds kind 1, and another that ignores it and always builds kind 3. Those two now take a DefaultConstructorMarker and a Void, so a bare null probably matches both and the call is ambiguous. Even if it resolved, null says nothing about which kind was meant. The class also has a constructor taking the kind as an int, so I pass 1 for the swipe setting and 3 for the rewind setting rather than casting null to a parameter type that gets ignored anyway. Direction.C is an unclear name. I'm replacing it with Direction.FREEDOM, which I take to be the list of all swipe directions.

A test should build the default settings and check that swipeAnimationSetting.kind is 1 and rewindAnimationSetting.kind is 3. It should also check that directions covers all four directions. Other callers that still pass null to CardAnimationSetting need a look.